FavViewModel and the other view models build their loading and UI state through helpers whose names, such as i8.a_2.j, d6.a_2.h and wc.k_2, say nothing about their purpose. That makes the state code hard to read and maintain. These should move to clearly named equivalents, with the same behaviour.

Right now FavViewModel creates a mutable state seeded with Boolean.FALSE through a_2.j and keeps it in an r_2 field. It then exposes a read-only view of that state, built with d6.a_2.h, as a wc.k_2 field. The logic is fine. The trouble is the names, which hide that one helper builds a state holder and the other wraps it as a read-only state flow. So I'll point these calls at descriptive names: AppComponent.stateOf for the creation, FragmentExtensions.asStateFlow for the wrapping, and MutableStateHolder and StateHolder as the field types. The initial value stays false, and loading is still derived from loadingState.

The same helpers show up elsewhere. GameDealViewModel uses them for uiState and selectedDeal. Coroutine launches through d6.a_2.P and L become FragmentExtensions.launch on ViewModelKt.getViewModelScope. The owner-resolving lambdas switch to AppComponent.ownerOf. FavViewModelTest launches insert and delete the same way, so it has to follow the new names. That test should still pass, which confirms insert and delete run unchanged under the renamed launch. Another check worth having is that loading starts false after construction.